The radio details sheet has two visual problems. The zoom area's background is inverted: it is black in the light theme and white in the dark theme, so it clashes with the icons tinted black or white beside it. Snackbar-style messages from the sheet are anchored to the sleep button, not the main coordinator layout. Messages should appear in their usual place, and the zoom background should match the theme.

In onRadioSelected, the anchor for messages is looked up on the activity with findViewById(R.id.btnSleep). The comment says the anchor comes from the activity, not the inflated sheet, so messages stay visible after the favourite click closes the sheet. That reason still holds, but the anchor should be the activity's coordinator layout, R.id.coordinator_layout, not a single button. I keep taking it from the activity so it survives the sheet being dismissed. I assume the layout id exists in the activity's layout. Whether every screen that hosts this listener has it still needs a look, because findViewById would return null otherwise.

The theme block sets four properties in each branch. When getIsDarkTheme() is false, icons are tinted black but zoom gets drawable_bg_black. The dark branch has the mirror mistake with drawable_bg_white. I swap only the two drawables so each branch gets the background that goes with its tint, and I leave the color filters as they are. The comment asks that the branches stay paired, and they do. This is a visual fix, so I won't try to assert a drawable's identity. The new Robolectric tests cover the sheet's favourite, share and report flows, and they need to keep passing: the favourite tap still closes the sheet, also when offline, and writes or clears the favourite row only when online.